The heraldry GUI's parchment palette is written out as raw ARGB literals scattered across the paper button, the edit box, the library panel and the color picker. The same ink, frame, gold and paper shades are retyped in many places. Any tweak to the look means hunting down every copy, and missing one leaves a mismatched widget. The colours should be defined once and shared by all these screens, with the current appearance unchanged.

In PaperButton.method_48579 the border and fill each choose from three hard-coded colours. field_22763 is checked first, and method_25367 only matters when it is true. The text colour switches between 0xFF2C241C and 0xFF6C5B46. Those same hex values show up in HeraldryLibraryPanel, HeraldryColorPicker and PaperEditBox for text, focus frames, row highlights and inset fills. No single source exists, so the palette can drift.

I'll gather the colours as named constants on a shared HeraldryGuiTheme class: INK, MUTED_INK, FRAME_DARK, GOLD, GOLD_LIGHT, INSET, PAPER_ALT and PAPER. Then every literal gets replaced by the matching name. The names describe the role each shade plays, like ink, frame or gold highlight, not the widget that uses it. That fits better than giving each widget its own private constants, because the values really are shared. The work is a straight swap of values. The ternary order, the drawing order where the border comes first and the one-pixel-inset fill second, and the text centring all stay as they are. The main risk is a mismatch between names: 0xFFC4AB80 must become INSET, 0xFF9D7A4B GOLD, 0xFFC7A86F GOLD_LIGHT, 0xFFD8C5A1 PAPER_ALT and 0xFFE6D8BB PAPER. A test should check that each constant equals its old literal, so that the rendered colours stay pixel-identical.